The face-liveness plugin class is still called FaceDetectionPlugin2, and its capture fields have vague names: primaryBytes, secondaryBytes and fallbackBytes, each with a matching rotation field, plus frameCounter. Nobody reading the still-frame path can tell which captured frame is preferred or why. The plugin is being rewritten as a single FaceDetectionPlugin, and the runnables, callbacks and handlers that depend on it should follow. The goal is for frame selection to read as "best frame, then open-eyes frame, then the last frame", keeping the same fallback order and pairing each frame with its own rotation, so behaviour stays the same.

FaceDetectionRunnable keeps a reference to the plugin class, typed FaceDetectionPlugin2. Its kind-dependent run either calls processStillImage or, in the default branch, waits up to two seconds for a captured frame. It then chooses bytes in order: primaryBytes, then secondaryBytes, then fallbackBytes. The rotation is picked with the same null checks, so it always belongs to the bytes that were chosen. The chosen frame goes to analyze. Any exception there, or having no frame at all, produces createResult("unknown", ...). The result is then posted as ResultRunnable kind 0.

The plugin is now the new FaceDetectionPlugin, and its fields have names that say what they hold: bestFrame, openEyesFrame and lastFrameBytes, with bestFrameRotation, openEyesFrameRotation and lastFrameRotation. The old names no longer exist, so this runnable will not compile until it is retyped and the field reads are renamed. I am only renaming and keeping the logic as it is. The precedence stays best, then open-eyes, then last, and the rotation ternary still tests the same fields as the data selection. If I rewrote the rotation pick as its own branch, the bytes and the rotation could drift apart. The static createResult calls move to FaceDetectionPlugin, and the "unknown" status and its arguments stay unchanged.

The other users change in the same way. DetectionCallback, MapResultRunnable and FaceDetectorHandler are retyped to FaceDetectionPlugin. FaceDetectorHandler also switches from frameCounter to frameCount and calls FaceDetectionPlugin.extractBytes. Anything else that still names FaceDetectionPlugin2 needs a look too, probably other runnables and the registration code, since one leftover reference breaks the build.

A test should check the fallback order in the default branch. With only lastFrameBytes set, the run analyzes that frame with lastFrameRotation. With openEyesFrame and lastFrameBytes set, it picks the open-eyes frame and its rotation. With bestFrame set, bestFrame wins. With no frame, the reply is an "unknown" result. A throwing analyze should also give "unknown" and still post a reply.